When an audio episode is playing and the user opens another screen, such as the audio column list, the mini play bar at the bottom does not show up reliably, even though its title and cover are being filled in. Users lose their way back to the player. Whenever something is playing, the bar should be visible with the track title, and tapping it should open the player.

In BaseActivity, the block that refreshes the bottom play bar from the current SongInfo sets the cover, the song name in tv_playtitle and the lesson title from PreferencesUtils. It never decides whether the bar is shown. So a newly opened activity gets its labels filled while lay_base_play keeps whatever visibility it started with. The existing ChangePlayView helper, driven by the "ISShowPlay" preference, is the natural switch. I call it right there with that preference, defaulting to true, so the bar's visibility is set every time song info is bound. That is simpler than scattering visibility calls through each activity's onResume. It also respects a user who hid the bar, assuming ChangePlayView treats false as hide, which I should confirm.

For the test, I extend the audio course flow. After the free episode starts PlayMusic_A, I open that activity with the intent and wait until MusicManager reports a current playing song. Then I open a fresh AudioColumnActivity and assert three things: lay_base_play is VISIBLE, tv_musictitle is not empty, and clicking the bar starts PlayMusic_A.